When several plugin packages are found, the packaging step should pick the one whose file name sorts highest. Today it can pick the wrong one: a lower-named package, or none at all when the highest name comes first in the list. The blank check on the DB version also uses a helper with an unclear name. That check should read clearly and keep defaulting to "1".

In the multi-file branch of PluginPackage, the loop compares each file's name with the next one's. It only sets firstZdFilePath when the later name is larger. It never compares against the best candidate found so far. With names ordered c, a, b, the first step keeps the old value and the second picks b, so c is lost. If the highest name is first and the names after it never rise, nothing is assigned and firstZdFilePath keeps whatever it held before, probably nothing useful. I will start the running maximum at the first file's path. Each step will then compare new File(firstZdFilePath).getName() with the next file's name. That is a plain max scan. Because the comparison is strict, equal names keep the earlier file. An empty list would fail on get(0), so I still need to check that the caller rules it out. A test should cover the largest name at the start, in the middle, and at the end.

The version default calls e_2.c, whose name is unclear but which works as a blank check. The other files are moving to StringUtils, so here I will use StringUtils.isBlank and keep the "1" fallback.